The preview mock in this file still builds `Challenge` with old parameter names (`displayName`, `startDate`, `brandDescription`, `slugOrIds` and others). Those names no longer match the model's current constructor, so the file fails to compile and the preview cannot render. The mock should build against the current model again.

Right now `createMockChallengeModel` wraps a `Challenge` in a `ChallengeModel`. It passes named arguments such as `displayName`, `startDate`/`endDate`, `brandDescription`, `brandDisplayName`, `brandNotificationText`, `slugOrIds`, `globalChallengeId`, `challengeContentVersion`, `unfinished`, `groupLimit`, `virtualChallenge` and `nextChallengeId`. The sibling mocks for the friend and explore screens are being moved to `title`, `startDateTime`, `endDateTime`, `description`, `challengeUri`, `shareCopy`, `activityTypeIds`, `brandParticipation`, `friendParticipation` and `hasJoined`, so the old names here probably no longer resolve either.

I'll keep the same values and remap each one onto the current parameter. The name goes to `title`, the dates go to the DateTime fields, and the "/challenge/$id" string goes to `challengeUri`. The nullable fields stay null. The last four become `hasJoined = false`, `participantCount = 0`, `isPrivate = false` and `brandName = null`, keeping `BRAND` as the type. I use named arguments rather than the positional tail the explore mock uses, so the call stays readable if the order changes. I still need to check this against the real constructor. Beyond a compile check, the only thing to verify is that the preview still renders a brand card with the 7-day window.